In the order list tabs, cancelling or deleting an order can remove the wrong row. After one order is deleted, the remaining rows are not rebound, so cancelling a later order can drop a different order from the list on screen, or fail outright. The pay button also charges the wrong amount for red-packet ("天降红包") orders. The card shows amount_offset as the total, but payment is started with zje. Deleting should always remove the order the user tapped, and payment should send the same total the card shows.

Right now the cancel button's listener captures the row's bind-time `index` and passes it to `showDeletPop`. When the server answers with status "1", the callback calls `beanList.remove(index)` followed by `adapter.notifyDataSetChanged()`. The adapter was built on the field `beanList`, so removing from it is the right list. The position is the weak part. If an earlier row was deleted, the positions shift. A listener that still holds an old `index` then points at the neighbouring order, or past the end of the list. The pay button has a separate problem. It puts `String.valueOf(dataBean.getZje())` into the "pice" extra with no condition. The bound card, though, shows `getAmount_offset()` when `getActivity_id()` equals "天降红包".

I could recompute the position at click time, for example with `holder.getAdapterPosition()`. But that still removes by position inside an asynchronous callback. Another delete could land between the click and the response. Passing the order object itself, `dataBean`, and calling `beanList.remove(order)` removes that exact element wherever it sits when the response arrives. That only works if the removal goes through the object overload and not the int one, so the parameter type of `showDeletPop` changes to `orderStatusBean.DataBean`. Probably the beans do not override equals, which means removal matches by reference. Here that is the instance the adapter holds, so it is fine. If the order is already gone, the remove is simply a no-op and does not throw. For payment, I put the same "天降红包" condition used for display into the "pice" extra. That way the display and the charge cannot drift apart.

The same index-based pattern exists in the sibling fragments. tab2Fragment has its own `showDeletPop(..., int index)` with `beanLis.remove(index)` and the same zje pay extra. tab4Fragment has `DeleOrder(..., int index)`. Both should switch to passing the order and removing it. tab2's pay extra needs the same red-packet choice. The comments that describe the old index behaviour need updating to match.

A test should load two or more orders and delete the first one. Then, without rebinding, it should cancel the row that was second and check that this order is the one removed. A second test should check that a red-packet order's payment intent carries amount_offset in "pice", while an ordinary order still carries zje.